The launcher screen has no way to see or control the DNS filtering. Right now it shows only the app title and the main pills, and a comment still marks the DNS chip as pending. Users have to go elsewhere to turn DnsVpnService on or off. If another Private DNS host is set in the system, it silently overrides ours and nobody tells them. I want a DNS chip on the launcher that shows whether DNS is inactive, active or needs setting up. Pressing it should toggle the VPN, asking for the system's VPN consent when needed. When a foreign Private DNS host is set, pressing it should explain the fix and open the right settings screen.

Today the launcher activity builds `LauncherScreen` from the title and the pill list only. It listens for the Formuler badge broadcast between onStart and onStop and runs foreground polling. A comment in onCreate marks the place where the DNS chip is meant to go. The DNS pieces already exist elsewhere: DnsVpnService, DnsConnectionDetector, PrivateDnsGuidance and DnsResolverMode. None of them is reachable from this screen, so the user cannot start the DNS or learn why it is not taking effect.

The chip needs three states, each with a French label: "DNS : réglage à faire", "DNS : actif" and "DNS : inactif". A pending Private DNS host takes priority, because while a foreign host is set the system ignores our resolver whatever the VPN is doing. I'll keep Compose state fields on the activity, the same way the badge count is kept: the last broadcast value as a nullable Boolean, the resolved active flag, the foreign host, and a flag for showing the guidance dialog. `refreshDnsChip` fills them from `DnsConnectionDetector.resolveUiDnsActive`, which gets the detector's own reading plus the last broadcast. It also reads `PrivateDnsGuidance.pendingHost`. I call it in onStart, after registering a not-exported receiver for `DnsVpnService.ACTION_STATUS_CHANGED`, and again each time that broadcast arrives. onStop unregisters the receiver inside runCatching, like the badge receiver. The broadcast value stays null until a broadcast arrives, so before then the detector alone decides.

A tap is handled in this order. If a foreign host is pending, the guidance dialog opens. If DnsResolverMode says the integrated resolver is in use, nothing happens, because there is no VPN to toggle. If DNS is active, DnsVpnService gets ACTION_STOP. Otherwise `VpnService.prepare` either returns a consent intent, which I launch through an activity-result launcher, or returns null, and then I start directly. I could call startActivityForResult by hand, but the result contract is the cleaner choice in a ComponentActivity-based class. On RESULT_OK, `startDns` sets the DNS-enabled flag in the installer prefs and, when it can be opened, in the device-protected prefs. The device-protected value is the one that wins, so both copies are written. It then starts the service with ACTION_START and the ERICMAX provider id.

`LauncherScreen` takes the chip as an extra `LauncherPill` and draws it under the pill row with `LauncherPillButton`. Focus still goes to the first pill first. The dialog is a material3 AlertDialog. It shows the guidance title, intro, steps title and steps, and its one button clears the flag and calls `PrivateDnsGuidance.openSettingsDirect`. Dismissing it also clears the flag.

Other parts of the same issue move along with this. The app's Coil image loader now uses an OkHttp client whose lookups go through EricMaxDnsLookup, so artwork resolves through our nodes even without the VPN. In DnsTest, the resolver test no longer swaps `EricMaxResolver.exchange` for a stub. It relies on the pom's ericmax.nodes setting to point at the stub, so that hook probably changes as well and needs a look.

A Robolectric test should set the mode to "vpn", launch the activity, tap "DNS : inactif", and answer the pending consent with RESULT_OK. It should then check that the next started service carries ACTION_START and that the installer pref flag is set. Next it writes private_dns_mode "hostname" with a foreign specifier to Settings.Global and sends an active status broadcast. It then taps "DNS : réglage à faire" and the guidance button, and checks that the started activity is in the com.android.tv.settings package. That test covers the consent path, the stored flag, the label taking priority and the deep link.